The stand list cell no longer builds against the reworked section, page-manager and model APIs that the news, category, organization and location-link code already use. It still expects the stand list data and item types at their old location, passes the visible-count limit under an old parameter name, and uses page builders, opening calls and model accessors that have been renamed. Please bring the cell in line with the sibling sections so the app compiles. Tapping a stand, "show all", badges and analytics should keep working consistently with those sections.

Today StandsListCell extends LimitedSection with a maxVisible argument and relies on StandItem and StandListData being resolvable without explicit imports. On click it logs analytics with the stand's entityType plus id. It then builds a page either through solrarix().forStand(...) or solrarixPage().solrarix(hall).standPage(...), depending on isSolrarixEnabled, and calls show() on the result. "Show all" goes through standsListPage() and withTitleAndContext. Badges are ordered by category.parent, and URL badges come from shape.getUrlForSize(). The sibling sections now use maxVisibility, property-style builders such as newsListFragmentBuilder and categoriesListBuilder, and setTitle(title, contextName), and the location click listener calls open() on page items. So this cell is the odd one out and probably fails to compile.

I import StandItem and StandListData from StandListSection and pass maxVisibility = maxVisible. For navigation I follow the location click listener, which already uses zalteLorPageItemBuilder.withMarkedStandId(realmId) for the focused view and solrarixBuilder.setHallName(...).setMarkedStandName(...) for the hall plan, and ends with open(). I keep the isSolrarixEnabled condition and the hall id argument as they are. I also keep data.standListEntityTypeFilter running on the builder before the category ids and title are set, so the order of filtering does not change. I do not write my own adapters around the old names. Every other section has moved to the new accessors, and shims would only hide the drift.

Three changes affect behavior, not only names. Analytics now use stand.title plus id, which matches how NewsCellSection builds its item id. The comment above the call still gives "stand_42" as the example and needs a look so it does not mislead. Badge ordering switches to category.sortKey, the same key CategoryListSection sorts by. That should give a real, stable order, since parent is not a sort value in that sense. For URL badges I pass shape.localFilename. I still need to check that addUrlBadge handles a local file name and not only a remote URL. Bindings without a contentItem are still skipped.

Tests should cover four things. A stand click logs "<title>_<id>" under the sectionStandList name. Each setting branch opens the matching page with the stand's realmId. Show all applies the filter, the category ids and the title with context. Badges should come out in sortKey order. Other callers of the renamed builders still need a look.